The agri-horti filter screen reads tanks and demonstrations through the DAOs' `all` property. Now that those DAOs declare their queries as Kotlin functions, that property no longer exists and the screen stops compiling. It has to build again and keep filling both spinners from the database.

Today the activity calls `db.tankDao().all` and `db.demonstrationDao().all` inside worker threads. That works only while the DAOs are Java interfaces, because Kotlin exposes a Java `getAll()` method as a synthetic `all` property. With the DAOs probably now written in Kotlin as `fun getAll()`, that synthetic property is gone, so both calls must become plain `getAll()` calls. I could declare an abstract `val all` on each DAO instead, but Room expects query methods to be functions, and other callers are moving to `getAll()` as well, so I call the method.

The Kotlin DAO probably returns a read-only `List`. That does not matter here, because each loop copies rows into its own `ArrayList<StringWithTag>` and never inserts into the DAO result. So unlike the screens that put a "Select" entry at index 0, this one needs no `toMutableList()`. The threading and the skipping of rows with a null id stay as they are. A test should check that both spinners show the same entries as before, with null-id rows still left out.